EventLoader's apply() uses local names that hide their meaning. The owner is cast to s3.r_2 and called "cache", even though it is the event store being queried. The context is called "bs". The comment speaks of "bs" too. It also imports app.tasks.o, which it does not need. Rename these to match the names now used elsewhere in the package, so the top-up logic is easier to follow. Behaviour must not change.

Right now apply() casts owner to s3.r_2 and names it "cache". It casts payload to s_2 as "bs" and reads the config from cache.m. It calls E with the config.c() limit for the context itself. Then it loops over i3.d.values(), skips the level equal to bs.d(), and for each other level asks for only the remaining room (config.c() minus the events found so far). It stops once that is zero or less. The names fight the meaning: E reads events from the database, so "cache" misleads. The comment's "bs" says nothing. Other classes are moving to "eventStore" and "context" (ScheduleTask, DelayedScheduleTask, ComponentHolder), so I'll use the same names here and in the comment. The unused app.tasks.o import goes too.

This is a rename only. I must keep every call, comparison and its order the same: the `size <= 0` break, the builder.b(...)/c(level)/b = ... sequence, and the config read once from eventStore.m. I won't restructure the loop or pull config.c() into a local, even though it is tempting, to keep the change easy to review. The other interfaces this class implements are untouched. A test should pin down the top-up: with a limit of 10 and 7 found for the context, the next level is asked for 3. The context's own level is never queried twice. The loop stops as soon as the limit is reached.